After the main screen is recreated, for example when the device is rotated, a single crash gets written to the crash log in the Downloads folder more than once. Each crash should be logged exactly once, however many times the activity has been created, so the log stays readable.

Today onCreate in ViewMainScreen reads the current default uncaught exception handler and installs a new one that logs the crash and probably then passes it to that earlier handler. On a rotation the activity is created again. By then the current default is our own handler from the first creation, so the new handler wraps it. One crash then runs through every layer, and each layer appends the same entry. I'll keep the installed handler and the one it delegates to in static fields. When the current default is our own handler, the new one chains to the saved earlier handler, not to the old one. Because the fields are static, the chain stays one deep over any number of recreations.

The test in ViewMainScreenTest calls setup().recreate() to act like a rotation. It fires the handler once and checks that the first and last index of "boom 42" in the log file are the same, so the message appears once. It still checks that the message is written at all.